Several mappers and a fragment presize their result lists through a project-local collection helper that repeats a Kotlin standard library function, and the call sites use it inconsistently. One of them spells it `sizeOrDefault`, the others `collectionSizeOrDefault`. Some constructor calls from Java also pass raw default-argument masks and trailing nulls instead of real arguments. We want these call sites to use the standard library directly and to build objects with plain, readable constructor calls. That cuts duplication and stops the code relying on opaque magic numbers.

In the trash entries response mapper, both list-building paths presize an `ArrayList` with `CollectionHelper.collectionSizeOrDefault(entryResponseData, 10)`. This happens only after a null check, so a null list never reaches the helper. The value is only a capacity hint, which the subscription mapper's comment also says: the list still grows to hold every item. Switching to the standard library's `collectionSizeOrDefault` keeps the same fallback of 10 and does not change the mapped output. The same import and call swap belongs in every other mapper that uses the helper. In `BasicEntryListFragment`, the `sizeOrDefault` variant should move to the standard name too.

The constructor call at the end of the entry mapping passes `768` and `null` after the two `false` literals. That looks like a default-argument mask plus its marker, so some trailing parameters are probably being defaulted by the callee rather than set by the caller. I'll replace it with a call that ends at the two `false` values. Before doing so, I need to confirm that a constructor with exactly that arity exists. I also need to confirm that the positions the mask covered now get the values they previously defaulted to; otherwise the mapping quietly changes. The data-layer mapper's `new TitleResponseEntity(null, null, 3, null)` has the same shape and becomes a no-argument call. Once every remaining use of `CollectionHelper` elsewhere in the project is checked, it may be possible to drop the helper. A test should map a populated list, an empty list and a null list, and check item order and count. It should also check the fallback title when the title is null and the two boolean fields on each mapped entry.